Invite links for a parade never resolve to a code: links of the form /join/<code>, or with a join query parameter, on the allowed hosts are rejected. Users who open a valid invite link should land with the code filled in, and malformed codes should still be refused.

In JoinLinkParser, CODE_PATTERN is an empty regex, so `matches` accepts only an empty string and rejects every real code. Both splits pass an empty delimiter set. That probably leaves the whole path as one segment, so the `pathSegments.size == 2` check with "join" first never holds. The raw query likewise stays a single pair instead of key/value pairs. I want to split the path on '/' and the query on '&', and define codes as 4 to 12 ASCII letters or digits, anchored at both ends. A tighter pattern limits what reaches the join call.

Empty segments are already filtered, so trailing or doubled slashes still give two segments. Extra segments, a wrong first segment, or a code that is too short, too long or has symbols should return null. The query branch probably decodes the value before checking it; I'll confirm that path. Tests should cover both link forms, case-insensitive "join", and the length bounds.